The AR overlays' `toPixel` and `setOrigin` name their parameters longitude, latitude and elevation. The values passed in are projected grid coordinates (north, east, height) that get converted to BLH. The base class comment already says (N, E, h). The misleading names invite callers to pass geographic degrees or the wrong axis order. The parameter names should match what the methods actually take.

In `SensorArOverlay`, both `toPixel` and `setOrigin` forward their three doubles straight to `CoordSystemSettings.getInstance().toBLH(...)`. They then compute latitude, longitude and height offsets from the result against `ProjectData.getInstance().originCoord`. If the inputs were already longitude/latitude, converting them to BLH would make no sense. So the inputs are plane coordinates, and naming the first argument "longitude" hides that it is actually north. The comment on `ArOverlayBase.setOrigin` describes the point as (N, E, h), so only the names are out of step. The order of arguments passed to `toBLH` stays the same.

I'll rename the parameters to north, east, height and leave the logic untouched. Changing argument order or adding a wrapper type would touch every caller for no gain. The same rename has to happen in `ArOverlayBase`, `ArRtkOverlay` and `PoleLoftOverlay` so the overrides read consistently. The base `toPixel` signature probably needs a look too. Since only names change, behaviour can't shift. A quick check that existing callers already pass north first is still worth doing, because a caller written against the old names may have passed longitude first.